The ID Rumah Tangga presenter and several sibling presenters talk to RxJava, the data manager, the scheduler cache and the Kotlin runtime through one-letter names such as `f`, `a` and `b`. These do not match the real library APIs or this project's own accessors. The code is hard to read and review, and it does not line up with presenters like change-password, which already ask the cache for its IO and main schedulers by name.

Please make these presenters use the real, readable API names throughout. Uploads, loading indicators, error handling and section updates must behave exactly as they do now.

Today `IdRumahTanggaPresenterImpl` builds its two upload chains, one for the KTP and one for the KK, by calling `disposables.a(...)` on `dataManager.uploadFile(requestDto)`. It then chains `.b(cache.ioThread())`, `.a(cache.mainThread())`, a first `.a(...)` that shows loading, and a final `.a(...)` that takes a success handler and an error handler. All the callbacks are anonymous classes of `f` from `io.reactivex.c`, each with an `a` method. `loadSection` reads the saved model through `getPengaduanRequestModel()`. `getAnggotaRumahSection` guards a null field with `kotlin.c.b.c.a(...)`. None of these names say what they do. The same `a` does three different jobs depending on where it sits in the chain, and it is unclear what `ioThread()` and `mainThread()` resolve to.

The fix is to name each step for what it does. `f` is RxJava's `Consumer`, and its callback is `accept`. The composite's `a` is `add`. On the observable, `b` is `subscribeOn`, the first `a` is `observeOn`, the loading hook is `doOnSubscribe` and the terminal call is `subscribe`. For schedulers I use `cache.getIoScheduler()` and `cache.getMainScheduler()`, since the change-password presenter already calls these on the same cache. For the saved model I use `dataManager.getPengaduanRequest()`, which I want to confirm is the accessor the data manager really exposes. The null guard becomes `Intrinsics.throwUninitializedPropertyAccessException("anggotaRumahSection")`, and the bare `kotlin.c.b.c.a()` calls in the identitas-pelapor presenter become `Intrinsics.throwNpe()`.

I considered converting the anonymous classes to lambdas and dropping the raw `(Consumer)` casts on the `doOnSubscribe` hooks. Doing that while also renaming would make it harder to check that only names changed. So I keep the anonymous-class shape and the casts, and change only identifiers. The login presenter also implements a one-letter interface `d` from `android.arch.lifecycle` and calls `d.a()` and `d.b()` for its schedulers. There I drop that interface and use the same cache scheduler getters as everywhere else, so every presenter gets its threads the same way.

Behaviour has to stay identical in the details that matter. In the ID Rumah Tangga presenter:
- `showLoading` fires on subscribe.
- On success, `hideLoading` runs first. Then only the KTP or KK path is overwritten from `getFileDownloadUri()`, and `updateSection` redraws the same section object.
- Errors go to `handleError`, and `hideLoading` is not called on that path.
- `loadSection` still leaves the field and the view untouched when the saved model is null.

The success callbacks still write into `anggotaRumahSection` directly, so the existing precondition in the comments still holds: `loadSection` or `setSection` must have run first. `getAnggotaRumahSection` still throws rather than return null.

Beyond the files I'm touching, every other presenter or helper that imports `io.reactivex.c.f` or calls these one-letter methods needs the same treatment. That includes the rest of the identitas-pelapor presenter, the login and change-password chains, and the further files in this set. If any one is left out, the names will be mixed again. I also need to check that nothing else still calls `ioThread()`, `mainThread()` or `getPengaduanRequestModel()`.

A test should mock the data manager and give the cache trampoline schedulers. For each upload it should check that `showLoading`, then `hideLoading`, then `updateSection` run on success, with only the matching path changed. It should check that an error reaches `handleError` without `hideLoading`. It should check that `loadSection` with a null model never touches the view. Finally, calling `getAnggotaRumahSection` before the section is set should throw `UninitializedPropertyAccessException` naming `anggotaRumahSection`.